Every workcell item view that extends BaseWorkcellItemView with a concrete item type, such as ToolWeightView, NudgeView, NormalIoEditView and CollaborativeWorkspaceEditView, must cast parameter.item to its own type before it can read a field. The casts repeat on nearly every line. They hide the fact that the view already declares its item type, and a mismatch is only caught at runtime. The wanted outcome is that parameter.item already has the view's declared item type, so views read fields directly and show exactly the same values as today.

In the loading block of ToolWeightView, each field is filled by casting parameter.item to ToolWeight and reading toolWeight. That covers the weight, the cx, cy and cz centre of gravity, and the six inertia terms, which map lxx to lzx onto ixx to izx. The class is declared as BaseWorkcellItemView<ToolWeight>, yet parameter.item probably comes through as a general workcell item type. That is the whole reason for the casts. The same pattern repeats in NudgeView, NormalIoEditView and CollaborativeWorkspaceEditView, so the problem lies in how the parameter is typed, not in any one view.

I could add a typed local or a private getter in each view that performs the cast once. That would only move the noise around, and every view would still carry an unchecked assumption. It is better for the parameter that BaseWorkcellItemView hands out to carry the view's type argument, so that parameter.item is already a ToolWeight here. Then each cast site becomes a plain property read. How the parameter type and the code that builds it change still needs a look, and with generics the check may just move to wherever the parameter is built. The comment above the reads still says the cast throws for a non-ToolWeight item, so it probably needs rewording.

The behaviour has to stay identical. Values are still read again from parameter.item each time the view docks, and the toString formatting and the xy, yz, zx order of the cross terms do not change. A test should dock ToolWeightView with a known ToolWeight and check that each of the ten fields holds the expected string, including lzx landing in izx. The other views need the same check on their fields.